A user who belongs to no organisation and opens the contact tab should see the organisation-creation guide card that matches the purpose on their profile (for example "shop"), with the title and subtitle set in the remote guide card config. Today that card does not appear for such users, because the config behind it probably never gets loaded when the contact home screen is built. Without the card, new users get no prompt to create an organisation for what they are trying to do. That hurts onboarding, so the card should show and have a real height on screen.

In ContactHomeViewModel the OrgCreateGuideManager is built with an empty callback and nothing else. I believe the card's entries come from the Nuwa/Gaea config key "org_create_guide_card_config", which is keyed by a purpose code such as "shop". If nothing starts that load, the manager has no entries to match against the user's "userPurpose" extension, and the card never appears. The manager already exposes launchLoadNuwaConfig, which takes a coroutine scope. So the most likely cause is simply that nobody calls it.

The fix I want is to call launchLoadNuwaConfig(viewModelScope) as soon as the manager is created, chained with apply onto the field initializer. The load then starts when the view model is built and is cancelled together with the view model's scope, so no extra lifecycle handling is needed. I could trigger the load from the fragment or when the org list comes back empty, but that adds timing paths and a chance of loading more than once. Starting it once in the view model keeps it simple. I still need to check whether the manager notifies observers when the config arrives after the first render, because the empty callback suggests the update may have to flow through some other state.

The test should pin down the behaviour the user sees, end to end. It logs in a user with no organisations and sets "userPurpose" to "shop" on the current profile. It puts a config whose entry has code "shop" and en_US title "Run your shop" and subtitle "Invite your staff". Then it opens HomeActivityV2 on the contact tab, idles the main looper, and measures and lays out the list. It asserts that a row with "Run your shop" exists, is shown and has a height greater than zero. The height check catches a card that is bound but collapsed to nothing. The test needs imports for UserProfileManager, GaeaConfigInterface and Collections.